On the reservation conditions screen, pressing back when something has changed shows the give-up prompt. If the user dismisses it and keeps editing, the "add" entry in the illness list has vanished. Submitting can also drop it. Separately, swapping one illness for another without changing the count is treated as "no changes", so the screen closes and the edit is lost. The add entry should always stay visible while editing, and any real change to the list should trigger the prompt.

Right now `showGiveUpDialog` calls `removeAddItem()` before it compares `illnessList.size()` with `originalCount`. That strips the add sentinel from the live list the adapter shows. When the comparison fails and the prompt opens, the user who stays on the screen has no add item left. The submit path does the same thing: it calls `removeAddItem()` before joining ids, so the sentinel is probably gone if the request fails and the user stays. The unchanged check also looks only at the count and `otherConditionsChanged`. Replacing one item with another of the same count slips through and the activity finishes silently.

I'll stop mutating the list in both places. For the give-up check I'll use a count that excludes the sentinel. For submit I'll iterate over a copy without it. That way the id string still comes out as "12,34" or "", and the sentinel id is never sent. I'll also require `!canSave` in the unchanged condition so edits that keep the count the same still prompt. I need to confirm `canSave` is set on every add and delete. Because the dialog no longer strips the sentinel, `setResultData` has to call `removeAddItem()` itself so the returned `illList` stays clean.

Tests should check four things: the add item survives dismissing the prompt, a same-count swap shows the prompt, the submitted ids exclude the sentinel, and the returned list has no sentinel.